The onboarding view model scopes its Rx work (picture upload, the save from the privacy bottom sheet, saving a referral, the pro-status sync and the user update) through AutoDispose with single-letter calls, a(this) and then d(...), whose meaning is unclear. They do not read as the library's documented API, so the code is hard to follow and hard to check against the library. The scoping should use AutoDispose's public names, with unchanged behaviour: each stream stays bound to the view model's lifecycle and keeps its current callbacks.

Right now every subscription in this view model goes through AutoDispose.a(this). For the picture upload the result is held as an ObservableConverter and applied with apply. The Completable paths call d(...) on it instead. These are onSaveFromPrivacyBottomSheet's updateUser, saveReferral, and the pro-status sync and user update in the save-updated-user path. Each result is cast to CompletableSubscribeProxy and subscribed, all but one with their existing success and error handlers. The pro sync subscribes with no arguments. Neither a nor d says what it does. The comment above the upload has to explain that the scope disposes the upload. That is a sign the call itself does not say so.

The fix is to call the library by its real names: autoDisposable(this) for the scope provider and apply(...) for wrapping each Completable. I'm deliberately not adding a helper in BaseViewModel to hide the scoping. Other call sites use the same pattern, EventCommentSheet for example, where a<T>(this).apply(it) becomes autoDisposable<T>(this).apply(it). Keeping the plain library call everywhere keeps the pattern uniform and searchable. It also lets me change call sites one by one without adding a new abstraction.

I'm leaving the casts alone: ObservableSubscribeProxy<Object> for the upload and CompletableSubscribeProxy for the rest. I'm also leaving the surrounding Rx operator calls such as i(Schedulers.io()), j and m, and the subscriber method references. This work only touches the AutoDispose entry points. One thing still needs a check: that apply on the converter autoDisposable returns accepts a Completable here the way d did, so the casts stay valid. The fire-and-forget pro sync should still run alongside the user update and ignore its result. The upload should still run no callbacks once the scope ends. Nearby files are getting the same kind of cleanup for RecyclerView, DiffUtil and BottomSheetBehavior overrides and accessors. That is the same problem, and each needs its own check that the override still matches the framework signature.

A test should pin down behaviour, not names. Updating the user calls the complete or error handler. Saving a referral swallows both outcomes. The picture upload delivers success or error while the view model is alive. Once the lifecycle scope ends, the upload fires neither callback. The pro-sync path should be covered too: when it runs, the user update still runs and reports through its own handlers.